Treatment frequency checks in the alarm scheduling code, and in the recap screen, notification logic and home profile screen, compare getFrequenceType() and getFrequenceTypeTousLesType() against bare integers such as 0, 1, 2 and 3. Readers must rely on comments to know that 0 means daily, 1 weekly on chosen days, 2 monthly and 3 "every N units", and that the sub-type picks hours, days, weeks, months or years. The checks should read by meaning instead, so the codes are easier to follow and harder to mix up between files. Behaviour must stay the same.

In the alarm utility, the next-alarm computation branches on the frequency type. Type 0, or type 3 with sub-type 0 (hours), goes to getNextDateEvery stepping one day from today. Type 1 walks forward day by day looking for a chosen weekday that has a schedule. Type 2 uses getNextDateEvery on the chosen day of the month, stepping by month. Type 3 anchors on the start date. All of these tests use bare literals, and the meaning lives only in comments. The same numbers are repeated in the recap fragment, NotificationCreator and HomeProfilFragment, so any confusion in one file is easy to carry over to the others.

I'll use named constants on MedicamentBean, since that is the type the getters live on: JOURNALIER, HEBDOMADAIRE, MENSUELLE and TOUTLES for the main type, plus TOUTLES_TYPE_HOUR, JOUR, SEMAINE, MOIS and AN for the sub-unit. An enum would be cleaner, but the values are stored and compared as ints throughout, so switching types would spread well beyond a readability fix. Each constant has to equal the literal it replaces exactly: 0 through 3 for the main type, and 0 through 4 for hours, days, weeks, months, years. That is what keeps the branches identical, including the combined daily-or-hourly condition.

The recap, notification and home-profile checks switch in the same pass, and the profile sex check there gets a matching constant. The remaining files still need a look for leftover literals. Since nothing should change behaviourally, a test should pin each constant to its numeric value and check that next-alarm dates for each frequency type match what the literal-based branches produced.